Splash parameters are read through a Java-style getter that returns a nullable value. Callers have to null-check a result that should always exist once the weapon object has loaded. The parameters should be exposed as a non-null Kotlin property, matching how stream weapon data is read.

Today `getSplashParams()` returns `getData(SplashParams::class)`, so it is nullable. The comment in `objectLoaded` says why. Without `initParam`, nothing useful is built or stored, and the getter yields null. Every consumer then carries a null check for a case that probably only happens when initialization is broken. The interface is being turned into a `val splashParams: SplashParams`. I will back it with `getMandatoryData`, as `StreamWeaponModel` does for `streamWeaponData`. A missing value then fails loudly at the read instead of spreading a null. I will update the comment so it says that reading `splashParams` throws in that case. I am also switching the scale calls to the receiver form `toClientScale()`. That probably needs the helper to exist as an extension.

Every caller of `getSplashParams()` needs migrating to the property, and any `?.` or `!!` around it should go. These callers are probably in weapon and hit code, and I still have to look them over. Tests should pin two things. After `objectLoaded` with an `initParam`, `splashParams` returns the scaled radii, the min damage percent, and `impactForce * 5e6f`. Without `initParam`, reading it throws rather than returning null.